The tag picker popup in the card note add handler is built with cryptic one-letter calls on the popup, such as o(...) to set its layout and a bare field d to get its context. This makes the code hard to read and review, and it is out of step with call sites across the app that are moving to the popup's named API. Readable calls are wanted here too, with the popup behaving exactly as it does now.

In the branch that opens CardNoteTagPop, the handler inflates the layout through pop.o(R.layout.pop_card_note_tag). It also reads pop.d twice: once to build the FlexboxLayoutManager for the recycler view and once to feed CardNoteTags.loadTags. Judging by how the other call sites are being rewritten, o is the content-view setter and d is the popup's context, so I'm swapping them for setContentView and getContext(). That is the same pairing used in CalendarSelectionCallback, BillAddActionDispatcher, ContactDetailHandler and the rest. I'm aiming for the named equivalents and not any new behaviour, so ordering stays the same: the content view is still set before findViewById and f are called, which matters because those lookups depend on the inflated layout.

I'm leaving the remaining short calls alone in this pass, pop.p(true) and pop.f(R.id.et_tag), because I haven't confirmed their named counterparts. I still need to check that getContext() returns the same object d held, and not some wrapped context, or the flexbox layout and tag loading could change subtly. A test should pin down that opening the tag pop still shows the stored tags and pre-fills the input with the current tag, with the cursor at the end.